The Tab "load on first show" flag is read and written in several different ways across the app: a method call in the URL fragment, a setter in one activity, and field-style assignment in another. It should be exposed as one idiomatic Kotlin boolean property so every caller uses it the same way, with no change in behaviour.

Right now NewURLFragment reads the flag with loadOnFirstShow() in two places. The first decides whether itvTappImage is made visible in the chayns app. The second, together with isUrlLoaded and forceReload, decides whether to call checkReloadOnRenewToken or fall back to the saved webViewBundle. Elsewhere, WebActivity calls setLoadOnFirstShow(true) and TobitLoginActivity assigns loadOnFirstShow directly. I want one boolean property named in the Kotlin is-prefix style, isLoadOnFirstShow, and every call site moved to plain property access.

I could keep a loadOnFirstShow() wrapper so old callers still compile. That would leave two ways to reach the same state, which is the inconsistency I'm removing, so I'll update the callers instead. Both conditions in this fragment keep exactly the same logic; only the accessor changes. Other users of Tab probably exist, and the Parcelable read and write of the flag still needs a look so it survives "TAB_ARGS_PARCEL". A test should check that a Tab built with the flag set still loads on first show and shows the background image in the chayns app.